When a work-log entry has several photos and one of them fails to upload, the entry can still be submitted with a blank photo. This happens when a later photo in the batch uploads successfully. It should not depend on which upload finishes last: any failed photo should stop the submission and show the "图片上传失败了！" toast. The log screen should stay open so the user can retry.

Today OssUploader turns a failed slot into an empty string. Whether onUploadSuccess or onUploadFailure fires depends only on whether the last completion was a failure. With two photos, where the first file has vanished and the second uploads, onSuccess runs last. It sees completedCount == pendingCount and hands the array, still containing "", to onUploadSuccess. The caller then submits an entry with an empty photo URL. I'll make onSuccess check, at the final completion, whether results contains "" and call onUploadFailure in that case. The comments in the uploader then need to say that the batch ends in failure whichever upload completes last. The alternative is to make callers scan the array for blanks, but that spreads the check everywhere. The uploader already owns the slot bookkeeping, so it should decide.

The existing PhotoTest only uses one photo, so it cannot catch this. It never exercises a success finishing after a failure. I'll build two ImageItems, IMG_1.jpg and IMG_2.jpg, pass both as tempBitmap, and delete only the first file. Then I'll submit, wait for the failure toast, call settle() so that any late callback has run, and assert the activity is not finishing. With Arrays.asList(item) gone, the Arrays import in the test can go.